The store links in the Top Apps screen are typed inline, and the same "more apps" developer link is repeated in several other screens. Several links point to packages that don't match their pictures (the dog image opens an unrelated app). All promoted-app links should come from one shared place so they can be checked and updated once.

Right now TopAppFragment's click handler switches on the view id and passes a hardcoded store URL to openLink for ivDog_FTA, ivDolphin_FTA, ivFantasyIsland_FTA and brMore_FTA. Unknown ids fall through and nothing happens. The package names don't line up with the images: the dog goes to iront100 and the dolphin to asteroidbelt, which PopularFragment also uses for its T-Rex. The developer-page string is duplicated verbatim in MenuFragments and RecommendedFragment, and PopularFragment even has a transformer link with an empty id. Scattered literals like these are how the mismatches crept in.

I'll have each case refer to a named entry in the app's shared Constants class in the global package, one per promoted tile, plus a single more-apps link. String resources would also work, but plain constants need no Context and fit openLink's String parameter. The sibling fragments need the same treatment so the more-apps link has one definition. The switch structure and the ignoring of unknown ids stay as they are. A test should check that each Top Apps id opens the link named for its image, and that brMore_FTA opens the same link as the menu's more-wallpapers entry.